The Java screens call the text label through TextLabel.show, while their other Compose and Kotlin helpers are moving to project-owned, Java-facing names. The label should also be callable from Java as TextLabel.render, drawing exactly what show draws. Existing show callers must keep working.

TextLabel.show is a Composable with thirteen parameters: text, a nullable modifier, colour, font size and weight, letter spacing, alignment, line height, overflow, soft wrap, max and min lines, and a nullable style. When style is null it falls back to LocalTextStyle.current. CountLabelMatcher calls it from Java and passes the composer plus the raw masks 3456, 0 and 131058 by hand. That call is being moved onto the project's Java-facing helpers: TextSize.sp for the font size, and TextSearch in place of StringsKt. The label call should match them, so Java needs a render entry point.

I want render to keep show's parameter list, order and defaults exactly, so the masks CountLabelMatcher already passes line up unchanged. It should be @JvmStatic and use @JvmName("render") to fix the Java name. I will have it delegate to show instead of copying the body, so both names always draw the same thing. Renaming show would probably break callers elsewhere, which still need a look. A test should check that render with a null modifier and null style draws the same as show, including the LocalTextStyle fallback.